When a picture is attached to a new talk, the image that ends up uploaded is not guaranteed to have the same size as the one the user sees in the publish preview. Users should get exactly the picture they were shown, so the uploaded image must match the previewed one in width and height, for gallery picks of any proportion as well as camera shots.

Today the publish test only checks that the uploaded bytes equal the last file written through the gallery store (saveImageToGallery) and that the feed row points at the same picture URL. It never compares the uploaded image with the bitmap the user was shown, here held in `shown`, which is probably the preview on the publish screen. So a path that scales or reshapes the image between preview and storage would pass unnoticed. The gallery fake also returns a 90 by 120 image. That proportion probably hides a size or aspect mismatch that a different shape would reveal, so I am changing it to 90 by 140. The camera case stays at 160 by 120.

In the test I fetch the uploaded picture once and keep the bytes. I compare them with the stored file as before, then decode them with BitmapFactory and assert that the decoded width by height equals the width by height of `shown`. Width and height go into one string per image so a failure shows both. The actual fix belongs in the publish or image-saving code, which still needs a look to find where the sizes diverge.